Kotlin callers throughout the SDK and the sample app still reach singletons such as WSManager, ServiceManager and TPSL through Java-style getInstance() calls. Kotlin callers should instead use a plain `instance` property, so access to these shared managers reads idiomatically and stays consistent across the project.

In SpeechRecognitionTask, start() opens the wss connection with WSManager.getInstance().start(). Stopping and the success path both close it with WSManager.getInstance().destroy(). The same getInstance() pattern recurs across presenters, activities and tasks for ServiceManager, DownloadManager, CameraManager, FaceVerifyRecordManager, Configs, TPSL and AppWeChatHelper. The singletons are probably being reshaped so Kotlin exposes them through a companion `instance` property. Each call site then has to switch to WSManager.instance and the others. I keep the call order and callbacks exactly as they are: onTaskStart before start, destroy before onTaskFinished or onRecognitionSucc.

The calls are mechanical renames, so the risk is a missed site that won't compile. I still need to search the project for every remaining getInstance() on these classes, including Java callers, which would need to use getInstance() via the companion or @JvmStatic. I also need to check whether instance stays lazily created and thread-safe, because ServiceManager is touched on pool threads. A test should confirm that the wss connection still opens on start and is destroyed once on each finish path.